On the main screen, the nearby_share route hides the "Route: …" label that other routes show, because the Nearby transfer screen takes its place. The label should stay visible on every route, nearby_share included, so the current route can always be seen.

Right now NearbyRouteTest opens the nearby_share route and waits for it to settle. It checks that the Nearby transfer screen's title is present and that "Route: nearby_share" is absent, which pins down the old replacing behaviour. It then pops the back stack and checks that the screen is gone. The main-screen work that keeps the route label showing while a route's own content draws lives in other files, and that work still needs a look. Once the label stays up, the assertFalse on "Route: nearby_share" will fail. So that assertion goes, and the class comment drops the "instead of the route" wording.

I'm not turning it into an assertTrue that the label is present. This test is about the Nearby screen: its title showing, back leaving it, and the device-name chip opening the profile screen. Whether the label shows on every route probably belongs in a main-screen test. The title check, the back check and the chip check stay exactly as they are.